The out-of-context tester stub still decodes its incoming binder through the Google Play services dynamic wrapper's nested Stub. The rest of the ads binder layer is moving to the project's own wrapper package. This stub should use that package too, so all stubs share one wrapper type.

Today OutOfContextTesterStub handles only transaction 1. It reads a string, turns a strong binder into a wrapper with IObjectWrapper.Stub.asInterface, and gets the second wrapper from pl2.f. It then calls runOutOfContextTest on the bw0 cast and writes no exception. The companion OutOfContextTesterProxy now declares runOutOfContextTest with ObjectWrapperInterface parameters. ClientApiStub and MobileAdsSettingManagerStub are switching to wrapper.ObjectWrapperStub. So the stub here must decode through ObjectWrapperStub.asInterface, or the types no longer line up. The fix is to swap the import and the asInterface call and leave the parcel read order alone: string first, then binder, then pl2.f.

Whether pl2.f and bw0 already work with the new wrapper type still needs a look, since this stub passes their values straight through. Other interfaces use other wrapper names, such as IObjectWrapper and WrappedObject. A test should send transaction 1 with a string and two binders and check that runOutOfContextTest gets the string and both wrappers. It should also check that any other code returns false.